The presenters and the Application class write RxJava callbacks against `rx.j` instead of the real `rx.Subscriber` type. This makes the request code hard to read and unclear to compile against. The accessor names on the app singleton are also confusing: `getUser` and `getUserId` do not say that they return the cached login user. The callbacks should use the proper subscriber type, and the session accessors should have names that state what they return.

In this feedback presenter, `registerUser` and `uploadAvatarByTimestamp` both get anonymous `j<HttpResult>` instances, imported as `rx.j`. The name is unclear, and the methods they override (`onCompleted`, and further in probably `onError` and `onNext`) are the `Subscriber` callbacks anyway. I'm switching the import and both anonymous classes to `rx.Subscriber<HttpResult>`. The bodies stay as they are: code 1 still calls `finishActivity`, and `target` is still copied from `which` before the upload. The Application singleton's user id accessor is also being renamed to `getLoginUserId`, with `getUser` becoming `getUserInfo`. So the call in this file changes to `Apt.getInstance().getLoginUserId()`. Its behaviour does not change: it still returns "0" when there is no user or no userinfo.

Only renaming the accessors is not enough. Every caller has to move with it, including the other presenters, the `refreshUserInfo` block in the Application class, and whatever else uses `getUser`/`getUserId`, or the build breaks. The compile is the main check here. A useful test would submit feedback with no logged-in user and confirm "0" is still sent as the id.